The word-book list does not page properly. Scrolling to the bottom reloads the whole list instead of adding the next rows, and the word list that the item tap handlers read can fall out of step with what is on screen. Taps can also arrive before any rows have loaded. After picking a date range, the loading indicator appears, but the list is not reloaded from there. Load-more should append the next page, stay consistent with what taps act on, and stop the refresh and load-more spinners. A date-range pick should reload the list and close the loading dialog.

Right now `loadFirstPage` and `loadNextPage` both just call `loadData()`, so there is no paging. A load-more pull redoes the full load instead of fetching the rows after the ones already shown. Nothing on this base class tracks how far the list has got. Nothing ties the adapter's contents to the `ReviewDataManager` list the item listeners index into. In the date-range branch, `reviewModel` is set to 1 and `showLoading()` is called, but nothing there reloads the list or dismisses the dialog.

I'll keep a `loadedCount` of rows shown and make `loadNextPage` ask subclasses for one page through a `loadPage(start, count)` hook. Each screen knows its own query and whether to restrict to the picked range. A second hook, `cachedWords()`, exposes the manager list the listeners read. When `loadedCount` is 0, the page replaces the adapter data and clears the cached list first. Otherwise it is appended. Either way the same rows go into the cache, so tap positions line up. A null page becomes an empty list, so the count and adapter stay valid. Both spinners are finished every time, and `onWordsChanged` gets whether the adapter is empty so the empty state is right. A `dataReady` flag, set once the first page lands, lets listeners ignore early taps. `isDataLoaded` and `touchBlocked` are updated there too. Who resets `loadedCount` to 0 for a fresh load still needs a look, probably `loadData` or the subclasses. The subclasses must override both hooks, and their listeners should honour `dataReady`.

For the date-range result, I'll call `loadData()` and then `dismissLoadingDialog()` right after `showLoading()`.

Tests should pin down several things. Successive load-more calls append distinct pages, and the cached list mirrors the adapter. A reload from 0 replaces rather than appends. An empty or null page still stops the spinners and shows the empty state. Taps before the first page do nothing.